The sensor fragment ignores broadcast "multi" events, so its panel never refreshes on a home-fragment update. It should react to these events the way the other sensor fragments are meant to. Its history label should also be reachable from outside the fragment, matching the other sensor fragments.

Right now `dealEventMsg` only handles an `EventMsg` when `msg.msg == "multi"`. The "multi" marker probably lives in the `mode` field of `EventMsg`, not in `msg`, so the check most likely never passes. As a result, `Action.UPDATE_HOME_FRAGMENT` never reaches `runAfterAnimation`. `HCS0530THOFragment` has the same mistake, comparing `msg.type`. I want every fragment to compare `msg.mode`, so they all use one convention.

Once that guard works, the `when(msg.action)` statement actually runs. It needs an explicit `else -> {}` so that unhandled actions are ignored on purpose. This is probably also needed for exhaustiveness if `Action` is an enum.

Separately, `tvHistory` needs to become non-private here, as it does in the other sensor fragments, so outside code can reach it.

A test should post an `EventMsg` with `mode` set to "multi" and the update action, and check that the refresh runs. It should also check that a different mode, or an unrelated action, is ignored.